The slide menu fragment, SlidmenuUI, holds its four entries in fields called mRelativeLayout1 through mRelativeLayout4. Those names say nothing about which entry is which. Anyone reading the click wiring, the public accessors or the showcase setup has to cross-reference layout ids to work out that the fourth one is the settings entry and the second is messages. Rename these fields so each name says which menu item it refers to (home, message, service, setting). Behaviour must not change: the same views are found, wired and returned.

Right now the fragment looks up four RelativeLayouts from R.id.ll_slid_1 to ll_slid_4 and stores them in numbered fields. It attaches the fragment as click listener to each, returns the fourth from getRelativeLayout() and the second from getMessageLayout(), and points the MaterialShowcaseView at the fourth. One hint of meaning is a comment above the lookups that calls them four function menus. Elsewhere, the showcase comment says the fourth entry opens MyselfMainActivity. The numbering is the whole problem: it forces every reader back to the layout to decode intent.

I'll rename the fields to mHomeItem, mMessageItem, mServiceItem and mSettingItem, matching slots 1 to 4. The mapping for slots 2 and 4 is backed by the existing code, since getMessageLayout already returns slot 2 and the showcase describes slot 4. Slots 1 and 3 as home and service are my reading of the menu order and should be checked against the layout's labels. I'm keeping the resource ids ll_slid_1..4 and the public method names as they are. Renaming ids would touch XML, and renaming getRelativeLayout would ripple into whatever callers use it. That might be worth a follow-up, but it's outside a field-only cleanup. Because the fields are private, every reference sits in this class: declaration, findViewById, setListener, both getters and presentShowcaseView.

The onClick handler needs a look too. If it switches on view ids it is unaffected. If it compares against the fields directly, those comparisons must use the new names as well, or the class won't compile. I'll confirm that the cast types and the ids each new field is bound to line up one-for-one with the old ones. A transposed id would silently misroute clicks or the showcase target.

No test should need new expectations. Existing behaviour to pin down is that getMessageLayout returns the view with id ll_slid_2, getRelativeLayout returns ll_slid_4, and clicking each item still triggers the same action as before. A successful build plus a quick manual pass over the menu and showcase is probably enough.